When a user's page is opened a second time, tapping the "已送出" tab puts the sticky header in a different place than it did the first time. Each opening of a user page should position the header exactly as a fresh page would, no matter how many pages were opened before.

goodsTypeHeight on UserCenterBackFragment is a static. Two one-shot layout listeners build it: one subtracts the title bar height and the other adds the goods-type bar's screen Y. It is never reset, so every new instance keeps adding to whatever the previous page left behind. GoodsTwoFragment reads it through the class, pinning stickyNavLayout at goodsTypeHeight minus 3 during a drag and plus 3 when the grid is not at its first item. On a second opening, that value is too large.

I could reset the static in onCreate, but that still shares the value across any two pages on the back stack at once. Making it an instance field fixes both problems. GoodsTwoFragment already holds a userCenter reference, so it can read userCenter.goodsTypeHeight instead of the static. I also want to fix the listener comment that describes the static behaviour. The test should open the same user's page twice, tap "已送出" each time, and check that stickyNavLayout's scrollY matches both times.